The explorer screen's entry composable, renderExplorer, no longer builds against the reworked home and explorer types. ExplorerContent now expects a journey state for the home slot, sheet actions for the journey slot, a selected road instead of a site, remote settings for ads, an index-based journey click, and non-null callbacks. Its parameter names also no longer line up with ours. renderExplorer should take matching inputs and pass every value into the right ExplorerContent slot. Nothing else about the screen should change: the same data reaches the map, the route selector and the banner ad.

Right now renderExplorer takes a HomeState and a JourneyState from the old journeys package. It reads the plan from mainState.session.user.plan and app state from LocalAppState.current.state(). It remembers a mutable Site selection starting at null. Then it calls ExplorerContent with named arguments: setupViewModel, realtimeDatabase, appState, selectedSite, and so on. Three callbacks are nullable: onJourneyClick as ((Journey) -> Unit)?, plus onRefresh and onSearchAction.

ExplorerContent has moved on. Its parameters are now named setup, mobility, plan, adsState, roadState, explorerState, homeState, mapInteractionState, journeyState, onJourneyAction and so on. adsState is a RemoteSettings, roadState is a MutableState<Road?>, and homeState is a JourneyState. journeyState is SheetActions, and onJourneyAction is (Int) -> Unit. The plain click callbacks are non-null () -> Unit. So the named call fails on names, and several arguments fail on types. MainView has already switched its journey selection to (Int) -> Unit, so the index form is the direction the screen has taken.

I'll retype renderExplorer's own parameters to match. homeState becomes the home-states JourneyState, journeyState becomes SheetActions, and onJourneyClick becomes (Int) -> Unit. onRefresh and onSearchAction become non-null. The selection becomes remember { mutableStateOf<Road?>(null) }, still starting empty. LocalAppState now comes from the locals package and is read with getConfig(). That probably yields the RemoteSettings the ad check reads through adsEnabled, but I should confirm the return type. The plan comes from mainState.session.subscription().plan, which I also need to check still exposes mainAdConfig.

For the call itself, I could rename every named argument to the new parameter names. But our local names no longer describe those slots. setShowAddressFormModal lands on the Boolean callback in the onSearchAction position, and setShowReelScreen lands on onDismiss. Named arguments would put those mismatches in plain view while adding no safety. Instead I'll pass all 21 values positionally in ExplorerContent's declared order. The risk is that two adjacent parameters of the same function type could be swapped silently, so I'll compare the order against ExplorerContent's declaration slot by slot, especially the run of (Boolean) -> Unit and () -> Unit callbacks after mapInteractionState.

Dropping nullability is an edge case for callers. Anyone who passed null for onRefresh or onSearchAction, or a Journey-taking lambda for onJourneyClick, must now pass a real lambda, possibly an empty one, and an index-based handler. The callers of renderExplorer need a look for this. The FirebaseRealtimeDatabase stays remembered so recomposition reuses one instance, and the app state is still read on every recomposition.

A test should render the explorer and check a few things. With ads enabled in remote settings and a plan that has mainAdConfig, the banner shows; with ads disabled, it does not. No road is selected at first. Clicking a journey delivers the expected index to onJourneyClick. Each Boolean toggle reaches the intended modal setter, which pins down the positional order.